Exporting a tally backup shows its own toast and storage-permission wording, which differ from the other document exports in the app. It also runs file work on a separate worker from those exports. Backup export should behave like the other exports: the same permission texts, the same result message, and file tasks that run one at a time in the order given.

Today DataBackup has its own single-thread EXECUTOR and its own permissionReq built from the tally_backup_permission strings. BackupFileViewModel.onExportDataClick builds a BackupSaveTask inline with a custom toast. Meanwhile the setting module's DocumentExport already does the background save, permission request and toast, but it keeps its executor private. My plan is to move DocumentExport into the tally common package, make its EXECUTOR public, and pull out a public permissionReq(Context). DataBackup can then build its DocumentManager on that executor and reuse the permission texts for listFiles. The export becomes a single call to DocumentExport.save with a new DataBackup.write that wraps JSONException in IOException. BackupSaveTask delegates to write, so its callers keep working. The toast's wording under the shared path probably needs a look.

The debug module imports DocumentExport and the setting module uses it from its own package, so both need the new package. BackupFileActivityTest and BackupFileManagerActivityTest drain DataBackup.EXECUTOR before idling the looper. They have to wait on DocumentExport.EXECUTOR instead, or they will check results before the queued file work has finished.